The bottom bar's total-price label builds its styled text through calls named `a` and `c`, which say nothing about what they do. The code should use the span DSL's readable names, `span`, `textSize` and `build`, with no change to the rendered text. The goal is that maintainers can see it is sizing text.

Right now `SCBottomAgent` imports `me.gujun.android.span.a` and writes the total label as `a { a("合计:") { c(...) } a(" ") a("¥ 0.00") { c(...) } }`, then calls `charSequence.a()` before assigning it to `tvTotalPrice.text`. Nothing here is wrong in behaviour. The problem is that a reader cannot tell that `c` sets the text size or that the final `a()` is the build step. Other call sites, such as `SCBrandGoodsAdapter` and `BrandActivityAgent`, are being moved to `span`, `textSize = ...`, `textColor = ...` and `build()`. I am making the same substitution here rather than adding local aliases, so the whole codebase reads one way.

The output has to stay the same: "合计:" at 14sp, a plain space, then "¥ 0.00" at 20sp, all as one CharSequence. I keep the explicit `build()` call before assignment, as the file already does. The import changes to `span`. I still need to check that the library version on the classpath exposes `span`, the `textSize` property and `build`. A quick check should confirm the label text and both size spans.